The dismiss listeners for our popups extend BasePopupWindow.c_2, and its callback is marked as overriding c_2. Nobody can tell what that type is without digging into the popup library. Code across the app should refer to the popup library's dismiss-listener type by a descriptive name, so the listeners are readable and maintainable.

ConvertProgressDismissListener extends BasePopupWindow.c_2 and overrides onDismiss(), with an @Override comment pointing at c_2. The behaviour is fine. When the popup closes, the icon resets to the folded image only if statusView is the progress bar's own titleText. The problem is purely the name: c_2 says nothing. The popup library now calls this type OnDismissListener, so I'm switching the superclass and the override comment to BasePopupWindow.OnDismissListener and leaving the body untouched.

This can't be done alone. Every other subclass must move in step, including PersonSelectDismissListener, the VipPay listeners and AiScriptDismissListener. So must callers that pass one, such as PayPopupManager.showErrorPopup, which should go through setOnDismissListener instead of writing to a raw field. A build will surface any leftover c_2 reference. Since onDismiss logic is unchanged, a test only needs to confirm that dismissing the popup still triggers the icon reset exactly when statusView is titleText.